The entry-comments deep link rule no longer compiles. The generated `GraphsDirections.entryComment` navigation helper now takes differently named arguments and has no action parameter. The deep link should keep opening an entry's comments, with no particular comment selected, and tag external links with the POST referrer.

Right now `EntryCommentsRule` builds an `EntryKey` from the matched entry id and calls `GraphsDirections.Companion.entryComment`. It passes the arguments by name: `key`, `screen = 2`, `commentId = 0L`, `action = Action.NONE`, and `referrerType`, which is POST when `isExternal` and NONE otherwise. The navigation arguments have been renamed to `entryKey`, `actionType` and `referrer`, and the `action` argument is gone. So this call no longer matches, and the `Action` import has nothing left to use it. Since the call relies on named arguments, I only need to rename them and drop the `action` argument. The values stay the same: 2 for the comments screen, 0L for "no comment", and the same referrer condition.

The sibling rules that call `entryComment` and `entry`, `EntryCommentRule`, `EntryRule` and `OsnovaRule`, need the same renaming. Other callers probably do too and are worth a search. A test should check that an external comments link produces directions with `actionType` 2, `commentId` 0 and the POST referrer, and that an internal link gets the NONE referrer.